The per-tile region record in the dirty-tile tracker has fields called cell, count, minRow, minCol, maxRow, maxCol and depth. They actually hold a sprite and the source and destination rectangle for drawRegion, so every reader has to decode the mapping. The names should say what each field holds.

SavedState holds seven public fields. DirtyTileTracker fills them with the sprite and then, in order, source x, source y, width, height, destination x and destination y. The comparison step reads them back in that order, and so does the drawRegion call in paint. The names left over from another use (count as source x, depth as destination y, and so on) only make sense with the comment that explains the reuse. That makes mistakes easy: a swapped argument in paint or in the change check would look plausible. I am renaming the fields to sprite, srcX, srcY, srcW, srcH, dstX and dstY. This is better than adding accessors or a separate struct, because the arrays are preallocated and reused, and plain fields keep that cheap.

The rename has to stay strictly positional. copyFrom must copy the same slot-to-slot pairs as before, and the sprite stays shared rather than copied. In the tracker I update the fill code, the equality check, the paint call and the comment that says fields are "reused". I also need to grep for any other users. A test should record two frames with identical regions and confirm the tile stays clean. It should then change just one coordinate and confirm the tile goes dirty, and that paint draws the same region as before.